The animation screen reports its playback lifecycle through an ad-related settings listener (AdOpenType.adInitListener with trackOpen/trackPlayback). That ties animation events to an unrelated ad concern. The screen also uses inconsistent playback entry points, and it exposes its layout id in a form that no longer matches the base binding class. Animation start and completion should be reported to the animation queue that tracks these events. Playback should go through the viewModel's guarded and single-shot paths. The fragment should compile against the updated base class contract.

The fragment currently calls AdOpenType.adInitListener.trackOpen(selectedKey, itemData.name) and then viewModel.playSafely when it sets up its views. In the replay path it calls adInitListener.trackPlayback and then viewModel.playWithCallback. In the Lottie frame listener, once integer1 >= integer - 1, it calls viewModel.playCompleted. The events being reported are animation-lifecycle events keyed by the selected key and item name, so routing them through an ad-init listener is the wrong owner. I want AnimationQueue.instance to receive them instead: onStart where trackOpen was, and onSuccess where trackPlayback was. I keep the same key and name arguments so whatever consumes them sees the same identifiers.

On playback, I am not adding another variant. The replay path should use playSafely, just like the initial path, so both starts share one guarded entry. When the frame listener sees the last frame, it should call playOnce rather than playCompleted. That way reaching the end hands off a single-shot play instead of a completion routine. The bound check stays exactly integer1 >= integer - 1. I still need to confirm that playOnce cannot re-trigger itself through the same listener and loop. I also need to confirm that playSafely covers whatever playWithCallback did with the callback.

The base binding class now expects getLayoutId() as a function instead of a layoutId property, so I override that and keep returning R.layout.i9_. The AdOpenType import goes away. Other callers of playCompleted, playWithCallback and the adInitListener tracking methods probably need a look too. A test should pin down that onStart fires once on initial setup, that onSuccess fires on replay with the same key and name, and that the end-of-frames condition triggers playOnce only at the last frame.